Null-parameter and equality checks in the UI classes go through several differently named helpers: KotlinChecks, KtUtils, KotlinSupport and RuntimeChecks. They should all use the standard Kotlin runtime intrinsics, so the classes behave consistently and there is no duplicated helper layer to maintain.

Today CheckResult calls KotlinChecks.checkNotNullParameter on target in its constructor, so a null target throws there. Its equals compares target and error through KotlinChecks.areEqual, which probably tolerates nulls, since error may be null. Sibling classes do the same work through KtUtils, KotlinSupport or RuntimeChecks, which is how the inconsistency arose. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which offers the same calls. That avoids adding yet another shared wrapper and avoids picking one of the existing helpers as the survivor, since any of them would still be a copy of what Intrinsics provides.

This is a plain rename per call site plus an import in each file. The other uses are areEqual, compare and throwUninitializedPropertyAccessException, and I still need to check that each helper is a drop-in match for the Intrinsics method, including message and exception type. I also need to confirm the Kotlin stdlib is on the classpath. Once nothing references the old helpers, they can probably go. Tests should pin down that a null target still throws, and that equals still treats two null errors as equal and a null against a non-null as unequal.